The stop-alert notification code is hard to read and maintain. It builds its notification through types and members with unclear short names: single-letter methods, bare field writes for the category, priority and click target, and a generic flag setter. A reader cannot tell which call sets the title, the text, the expanded text or the snooze action. The same pattern appears in the other notification handlers and in the network-map download service. The code should read in the standard AndroidX notification vocabulary. The notification users see (title, text, long text, alarm category, auto-cancel, snooze action and tap target) must stay exactly the same.

Today `showNotification` builds a `k_2` for the standard channel. It sets the small icon by writing `builder.v.icon` and calls `f(-1)`, `e(title)` and `d(text)`. It assigns `builder.p` to `CATEGORY_ALARM` and `builder.i` to 2. It clears and sets flags through `g(Notification.FLAG_ONLY_ALERT_ONCE, false)` and `g(Notification.FLAG_AUTO_CANCEL, true)`. It wraps the TEXT_LONG extra in a `j_2` via `b(...)` and attaches it with `i(style)`. The snooze action goes through `a(...)`, the tap target is a raw write to `builder.f`, and `b()` produces the `Notification`. None of these names say what they do, so every edit means checking the meaning of each member.

The flag arguments and constants show what each member means. `f(-1)` is `setDefaults(-1)`, `e` and `d` are the content title and text, `p` is the category, `i` is the priority, and `v.icon` is the small icon. The two `g` calls map to `setOnlyAlertOnce(false)` and `setAutoCancel(true)`. `j_2.b` is `bigText`, `i(style)` is `setStyle`, `a` is `addAction`, the `f` field is the content intent, and `b()` is `build()`. So I am switching to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with their named setters. The other option would be to keep the unclear types and add comments, but that leaves field writes that skip the builder's own handling. The standard library type is what these members already behave like.

I keep the call order and every argument the same, including priority 2, defaults -1, the channel id and the `FLAG_UPDATE_CURRENT` pending intents. The notification should not change. The snooze action is still added only for a non-empty snooze title. The content intent is still set only when the reconstruction key is present. The same mapping applies to `CheckOutHandler` and `AlarmNotificationHandler`. `AlarmNotificationHandler` still attaches the style only when TEXT_LONG is non-null. In `NetworkMapService`, `o_2` becomes `NotificationManagerCompat.from(this)`, and its builder gets the same treatment. Its `g(2, ongoing)` and `g(8, true)` calls need a careful mapping: 2 is the ongoing flag and 8 is only-alert-once. The check-out path's `r0.a_2.a(context).c(...)` becomes the `LocalBroadcastManager` broadcast for UPDATE_UI. The build needs the androidx core and localbroadcastmanager artifacts, and I still need to look for other users of `k_2`, `j_2` and `o_2`.

A test should build the notification from an intent with all extras and check the result. It should have the alarm category and priority 2. The auto-cancel flag should be set and the only-alert-once flag clear. The big-text extra should hold TEXT_LONG. There should be exactly one action when a snooze title is given and none when it is empty. The content intent should be present only with a reconstruction key, and the notification should be posted under the ID extra.